The ad code in the screen that shows a single saved creation calls the ads SDK through short, unclear names: interstitial methods named a through e, request builders built with .c(), and listener types with numbered suffixes. Nobody can tell from reading which callback handles dismissal and which handles failure, and the code does not match the published Google Mobile Ads API. I want this screen to use the SDK's public, documented types and callbacks. The banner, the interstitial and the delete-button behaviour must work exactly as they do now. Other ad screens in the app need the same treatment.

This activity holds a `z2.a_2` field for the interstitial. The delete button checks that field. When it is non-null, the tap calls `e(this)` on it and the delete dialog does not open. When it is null, the tap calls `showDeleteDialog`. `setFullScreenAdCallback` attaches a `j_2` with five methods. Two of them, `b` and `c`, clear the field, and the others only log. In `onCreate`, `adView` is found before `MobileAds.initialize` runs. The `u2.c_2` listener then builds a request with `new f_2.a_2().c()` and loads the banner. A separate request goes to `z2.a_2.b(...)`. Its `b` callback stores the loaded ad and then attaches the full-screen callback, and its `a` callback logs the `k_2` error.

None of these names say what they do. The comments already have to explain "callback b or callback c", which shows how opaque the code is. It also ties the activity to types that are not the SDK's public surface. The fix is to name things as the SDK documents them. The field and the loaded ad become `InterstitialAd`, shown with `show`. The callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Requests come from `AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The banner listener becomes an `AdListener`, and errors are `LoadAdError` and `AdError`.

I am deliberately not restructuring anything. I could wrap ad handling in a shared helper, since several activities repeat the same pattern. But that would mix a behaviour-neutral rename with a design change and make any regression harder to spot. I map each existing override onto its public counterpart one for one. I rely on the existing comments for the mapping: `b` clears on dismissal and `c` clears on failure to show and takes an error. The remaining overrides only log, so I pair each with the public callback its log message names, such as clicked, impression and showed. The six banner-listener methods map the same way. The order of operations stays the same. `adView` is still assigned before initialize, because the completion listener loads into it. The field is still assigned before `setFullScreenAdCallback`, because that method dereferences it. I rename the loaded-ad parameter from `interstitialAdd` to `loadedAd` so it is less easily confused with the field. I also update the comments so they speak of dismissal and failure to show rather than letters.

The edge cases are the ones the null field encodes. A failed load leaves the field null, so delete always opens the dialog. A dismissed or failed-to-show ad clears the field, so the next tap reaches the dialog. While an ad is held, a tap only shows the ad. I am keeping that behaviour exactly as it is, not changing it here.

The same cleanup applies to the other ad-bearing activities: add-text, sticker grid and creation list. Each has the same field, the same five-method full-screen callback and the same initialize and load pattern. One of them calls `MobileAds.a` where this one already uses `initialize`. The leftover `o2` imports go away everywhere. I still need to check the remaining activities and confirm that the build's SDK dependency exposes these public names.

A test should pin down the delete-button contract. With no ad loaded, or after a failed load, a tap opens the delete dialog. With an ad loaded, a tap shows the ad and no dialog. After dismissal or failure to show, the next tap opens the dialog. It should also check that the banner loads only after initialization completes, and that nothing throws when the ad loads before its callback is attached.